The layouts across the app are moving to one naming scheme for view IDs. Old IDs carry type prefixes such as rv, btn, tv and layout. New IDs are descriptive names with the type at the end. The invite-contacts screen still refers to the old generated binding fields, so once its layout's IDs are renamed it will no longer match that layout and will not build.

The screen should work exactly as it does now:
- the send/cancel bar appears only while contacts are selected,
- the side index scrolls the list,
- cancel and invite behave as before,
- the header and subtitle show only while the search query is empty.

Right now InviteContactFragment reaches its views through the BaseInviteBinding fields layoutSend, rvContacts, rvSideIndex, btnCancel, btnSend, layoutHeader and layoutSubtitle. The view IDs in the shared layouts are being renamed to the new scheme. View binding derives its field names from those IDs, so every one of these references breaks. The same rename is going through ContactListFragment, ContactPickerActivity and MerchantDetailFragment, and this fragment has to follow.

I'll point each call site at the new binding field and leave the logic alone:
- layoutSend becomes bottomLayout
- rvContacts becomes contactList
- btnCancel becomes cancelButton
- btnSend becomes inviteButton
- layoutHeader becomes headerLayout

Two mappings are less obvious. The side index RecyclerView passed to ViewUtils.setupRecyclerView becomes selectedList, and layoutSubtitle becomes emptyText. Why those names were picked is unclear to me; ContactListFragment's side index ends up as inviteList, for instance. Before relying on them I need to check the invite layout XML, to confirm that the view carrying each new ID really is the side index and the subtitle. Binding to the wrong RecyclerView would still compile but would silently break the index.

I'm not taking other routes such as keeping the old IDs in this one layout or falling back to findViewById. Either would break the consistency the rename is meant to bring, and would throw away the type checking view binding gives. The behaviour has to stay the same:
- bottomLayout toggles on selectedContacts.size() == 0.
- Cancel hides the bar, clears the adapter selection and the set, then calls closeListener.onClose().
- The emptyText condition, !TextUtils.isEmpty(query) ? GONE : VISIBLE, still means the view is visible only when the query is empty, same as headerLayout.

Beyond compiling, a test should confirm that:
- selecting one contact shows the bottom bar, and deselecting the last one hides it;
- cancel hides the bar and clears the selection;
- tapping a side index entry scrolls the contact list to that contact;
- a non-empty query hides both the header and the subtitle, and clearing the query shows them again.